When a user flips the push-notification toggle in the app's menu and the change never reaches the push server (for example, the server is unreachable), the toggle should not keep showing the new state. It should go back to the previous state, so the screen always matches what the server actually has. A test should lock in this behaviour.

The existing intro test already signs in, reaches the home screen, and checks that the push server has a device entry whose token matches gcmToken(). After that, nothing checks the push toggle in the menu. The toggle is an ImageView, push_imageView, inside a clickable push_layout, and its tag becomes non-null once its state is known. I want to cover the failure path. I wait for the tag, record the drawable's resource id through the Robolectric shadow, close the fake push server with mServers.jpp.close(), and click the layout.

The click should switch the drawable at once, so the first check is that the resource id now differs. The request then fails, and the knob should switch back, so I wait with runUntil until the id equals the recorded one and assert it. Comparing resource ids avoids naming the on and off drawables, so the test holds whichever state the knob starts in. The production side still needs a look to confirm it reverts the image on failure. If it doesn't, this test should expose that. Closing the server comes after the device check, so no later step depends on it being open.